The dialog helper's button lookups still cast each result of findViewById to Button. This applies to the confirm, exit and report buttons in one dialog and the retry and update buttons in the other. With a generic findViewById, the casts are redundant. They add noise, and the IDE or lint flags them as redundant-cast warnings. The wanted outcome is that these lookups read cleanly with no explicit casts, and that both dialogs behave exactly as they do now.

In both dialog-building methods of AntiDialogHelper, the code inflates a layout and then looks up its buttons with inflate.findViewById. Each result is cast explicitly to Button before it is assigned to confirmButton, exitButton, reportButton, retryButton and updateButton. The view IDs are resolved through ResourceUtils.getViewId, with arguments built by BaseActivity.timer or StringDecoder2.adSource. I leave those arguments untouched; only the cast goes. Because findViewById is generic in its return type on the View API level this project probably compiles against, the compiler infers Button from the assignment target. The casts do nothing except trigger redundant-cast warnings.

I drop the "(Button)" prefix on those five lines and keep everything else as is. I keep the declared type Button on each local rather than switching to a wider type such as View. Later code probably calls Button-specific methods, or at least relies on the type, and the declared type is what drives the generic inference. The runtime behavior is the same: the generic version still checks the cast when the value is assigned. A wrong view type would still throw ClassCastException at the same point, and a missing ID would still yield null as before. I still need to confirm that the compile SDK level really provides the generic signature. If it does not, removing the casts would break compilation.

No other file needs to change, since no signatures or resource names are affected. A test should check that both dialogs still inflate and show. It should confirm that the confirm, exit, report, retry and update buttons are found and respond to clicks as before. A compile check with warnings enabled should show that the redundant-cast warnings for these lines are gone.